The detail screens crash when a server error response has a body that isn't valid error JSON, such as an HTML page, an empty body or a literal "null". A bad error payload should never take the app down. Such failures should be handled like an unreadable body.

In `BaseDetailViewModel`, the error path reads `response?.errorBody()?.string()` and passes it to `gson.fromJson(..., VellezoError::class.java)!!`. It sits inside a try that catches only `IOException`, and the comment says so. Reading the body can throw that, but parsing is a bigger risk. Gson throws a `JsonSyntaxException` on malformed input. It can also return null for an empty or "null" body, and then the `!!` throws a null-pointer exception. Neither is an `IOException`, so both escape and crash. The second try block later in the class has the same narrow catch. After that block, the default `VellezoError()` is meant to be shown and reported when the body is null or unreadable, but a parse failure skips that fallback.

I could list `JsonSyntaxException` and the null case one by one. Gson has other runtime exceptions too, such as `JsonIOException` and `IllegalStateException`, so I'll widen both catches to `Exception` and update the comment to match. Tests should feed a non-JSON body, an empty body and a "null" body. They should check that nothing throws and that the second path shows and reports the default error.